The elevation-sampling tests build their waypoint inputs by handing plain Java maps and lists to a generic bridge conversion. That is fragile: the inputs depend on how that conversion chooses key and number types, and native code elsewhere is moving away from it too. The tests should build their inputs as explicit React Native maps and arrays, each point carrying double latitude and longitude. They must still check the same outcomes: rejection of an empty list, of too many points, of a bad latitude, and the NaN-longitude message naming the waypoint.

Right now the `sample` helper takes untyped varargs, wraps them in `Arrays.asList`, runs them through `Arguments.fromJava` and casts the result to `ReadableArray`. `point` returns a `Map.of` of boxed doubles. So the test never builds a bridge structure itself. It relies on the conversion choosing the right container and number types. In the license module nearby, a result map built with `Arguments.fromJava(mapOf(...))` is being replaced by explicit `createMap`/`createArray` calls, so I want this test to stop depending on `fromJava` as well. The typed form also says outright that latitude and longitude are doubles, which is what `sampleElevations` reads.

I'll change `sample` to take `ReadableMap...`, push each one into a `WritableArray` from `Arguments.createArray()`, and pass that array to the module. `point` will build a `WritableMap` with `putDouble` for both keys. I could instead keep the generic helper and fix only the cast. But that leaves the test dependent on the conversion, the very thing I'm moving away from. The untyped `Object...` signature also hides mistakes the compiler would catch otherwise.

Then some edge cases. `sample()` with no arguments still yields an empty array, so the `DEM_POINT_COUNT` check stays meaningful. The 10,001-point case now needs `toArray(new ReadableMap[0])` to fit the typed varargs. It pushes the same map instance 10,001 times. With Java-only maps under Robolectric that is probably harmless, but it deserves a look, in case the map implementation in use is consumed on push. `putDouble` keeps `Double.NaN` as is, so the invalid-longitude message check for waypoint 2 should still hold. The `Arrays`, `Map` and `ReadableArray` imports go away. The assertions stay the same. The test should keep asserting those exact codes and that message.